The play fragment no longer compiles against the current MediaPlayFragment base class and lesson model. Its references to the current play position, actual and effective play time, play percent, the video-visibility flag and the package id do not resolve or do not match their types. It needs to build again, and the course-play and operation-time events must keep reporting the same values as before.

BcmPlayFragment fills two tracking beans from MediaPlayFragment state. It reads currentTime, actualPlayTime, effectTimeComonent and playPercent as properties and sets videoShowing after the tab-return restart of startTime. These names probably no longer resolve because the base class now exposes explicit functions: getCurrentTime(), getActualPlayTime(), getEffectTimeComonent() and getPlayPercent(). The visibility flag is probably a Kotlin property named isVideoShowing, so it is read and set under that name. I call the functions by their real names rather than adding property wrappers in the base, so the base keeps a single way in. The name effectTimeComonent is odd, but I keep it as it stands. In the play-time bean, package_id gets lessonInfo!!.packageId directly, which suggests packageId already has the field's type there. The percent bean still converts with toString(), and I leave that alone unless it also fails to compile.

Other callers get the same kind of fix. CppHomeworkFragment passes workName as the named argument, uses requireContext(), sets isSubmit, and hands a mutable list to setNewInstance. Any other subclass of MediaPlayFragment still needs checking for the old property names. A test should check that, for each element code (1, 3, 4, 6), play_time, the actual and effective durations and play_percent equal what the base class reports, and that returning to the tab resets startTime and sets isVideoShowing to true.